The remote-serialization code for viewer and page utilization records builds its MessagePack integer values through factory methods that the MessagePack value factory we build against probably no longer offers. These entities need to serialize as before, using the value factory's current integer API, so the project compiles and uploads keep working.

In ViewerUtilization the map sent to the server puts the guid and content code as strings and stime and etime through ValueFactory.newLong. PageUtilization does the same with newLong for ymd and times and newInt for pageNo, views, position, zoom, resolution, favorite and bookmark. The value factory now probably exposes integer values through overloaded newInteger methods, so the older names are the problem. I switch every numeric field to newInteger and let overload resolution pick the int or long form from each field's type, instead of converting fields or adding casts. The map keys and the null checks on optional fields stay as they are.

Unboxing behaves the same: if stime, etime, ymd or pageNo are boxed and null, serialization still throws NullPointerException, as the existing comment warns. I should search the project for any other newLong or newInt calls. A test should serialize both entities and check that each key holds an integer value equal to its field, and that null optional fields are left out of the map.